On the meeting inquiry list, a refresh can start while a "load more" request is still pending. When that older page arrives after the refresh, its items are added to the fresh list, so the user sees mixed or duplicated meetings and the paging state stops matching the list. A refresh should always end with a clean first page, whatever load-more was still running.

The screen tells its two requests apart by tag: 1 for refresh, 2 for load-more. While a load-more runs, the swipe-refresh control is disabled and is only turned back on in the completion handler for tag 2. The success handler for tag 2 parses the list, updates totalPage and adds the items to the adapter. Nothing there checks whether a refresh has reset mPage to 1 and replaced the data since that request went out. onRefreshData can probably still be reached while swiping is disabled, from some other trigger, so a late page-2 response gets appended to the new page-1 data.

Cancelling the in-flight request through netHelper would be cleaner, but I'm not sure it supports that. Since a disabled swipe control already signals "load-more in flight", I can check it at the start of onRefreshData and set a stale flag. The tag-2 success branch then returns early when the flag is set, and the tag-2 completion handler clears it. I still need to confirm that this completion handler also runs on failure, or the flag could stay set and block the next real load-more. A test should start a load-more, trigger a refresh before it returns, then deliver the load-more response. The list should hold only page-1 items, and a later load-more should append normally.